The month widget settings fragment loads its preference layout through a `ResourceIds` holder rather than the project's standard generated resource class. Many other settings screens and widget classes have the same mismatch. All of them should resolve resources the standard way, so they build and stay consistent.

`MonthWidgetPreferenceFragment` imports `ResourceIds` from `com.selsatix.task.resources`. Its `addPreferences` passes `ResourceIds.xml.widget_month_preference` to `addPreferencesFromResource`. Android code normally reaches resources through the generated `R` class, and `ResourceIds` is probably not what the build produces. That means this reference and many similar ones across the project point at the wrong holder. I'll switch the import to `R` in the same package and use `R.xml.widget_month_preference`. The resource name stays the same; only the owning class changes. Keeping a `ResourceIds` alias class alongside `R` would be another option, but it would hide the inconsistency rather than remove it.

The same swap has to happen everywhere `ResourceIds` appears. That includes Java and Kotlin files, whole-class imports, nested imports such as `ResourceIds.id` or `ResourceIds.drawable`, and wildcard imports. One file imports from `com.selsatix.task.res` rather than `com.selsatix.task.resources`, so that package still needs a look. The test is a clean compile, plus a check that the month widget settings screen still shows its preferences.